The HTTP bridge gives native code wrong or missing answers in several cases. Non-ASCII request bodies, such as an Arabic player name, are not sent as UTF-8. A quote in a server's XML error message turns into invalid JSON. A 204 reply with no body fails instead of counting as empty. A body that stops arriving within the socket timeout gets no callback at all. A malformed URL, or a request made before any activity exists, does not come back as an HTTP error. Every request should get exactly one well-formed callback, and tests should cover each of these cases.

Today the wrapper builds its `HttpPost` before entering the `try`. A URL the request constructor rejects, such as one with a bare `|` in the query, therefore escapes the error handling entirely. The body goes in through `new StringEntity(postData)`, which uses the library's default charset rather than UTF-8, so Arabic text is probably mangled on the way out. The body is read through `entity.getContent()` with no null check, and a 204 reply carries no entity. `getJsonString` pastes the XML message straight into a JSON string, so a quote in it breaks the result. The `SocketTimeoutException` branch only logs. The comment there admits that such a request gets no callback, and the other branches report `errorState`, which is still NO_EXCEPTION because the request itself succeeded.

The wrapper fixes are to move the request construction inside the `try`, pass "UTF-8" to `StringEntity`, and treat a null entity as an empty stream. The message is escaped with `JSONObject.quote` instead of being inserted without escaping. The timeout branch reports HTTP_TIMEOUT_EXCEPTION, and the illegal-state branch reports HTTP_EXCEPTION instead of `errorState`. `THEFriendListFetcher` needs the matching null-entity and no-context handling. Its own escaping also gains newline, carriage return and tab, since `\n` would break a JSON string just as a quote does.

When there is no activity, `callNativeOnError` currently casts `mContext` to `THETarneeb` to reach `runOnGLThread`. With a null context I want it to answer on the caller's thread, because there is no GL thread to post to. That path needs a test that clears the static `mContext` by reflection.

In this test I make the 204 change to `/empty` itself. The existing expectation that an empty body becomes `{"Success":"true"}` then also covers the missing entity. The POST test switches to an Arabic name and checks that the server receives exactly those characters. The XML expectation changes to the properly escaped `\"Ali\"`, which is what `JSONObject.quote` should produce.

I add two new tests. The first posts to `/json?name=a|b` and expects `onHTTPError(0, 13)`. It then nulls `mContext`, posts again and expects `onHTTPError(0, 14)` as the second recorded native call. I read that with `nativeCalls().get(1)` rather than awaiting, because without a GL thread the answer should already be in place on the calling side. Whether `postData` really reaches that point synchronously still needs a look when I run it. Nulling a static also leaks into later tests, so I need to confirm the setup restores `mContext` before each one.

The second test targets a `/stall` context. It sends headers promising 10 bytes, flushes, and then sleeps for 11000 ms, longer than the wrapper's 10000 ms socket timeout. The read should then fail with a timeout, and I expect `onHTTPError(1, 15)`. That pins the timeout code at 1 and proves a stalled body now gets a callback. The test is slow by design, and `awaitCall` must wait at least past the 10 s timeout or it will fail spuriously. The handler's sleep also keeps a server thread busy, so teardown should still be able to stop the server while the handler is mid-pause.